The place autocomplete dropdown can misbehave while the user types. Filtering runs on a background thread, but it clears and refills the same list that the adapter is showing. The UI thread can then see a half-built list, or the list can change without the adapter being told, which may crash or show stale entries. The shown list should change only when results are published.

Right now `performFiltering` clears `suggestions` and appends matching `originalList` entries into it. It then hands that same list back as `filterResults.values`. `publishResults` only looks at the count and calls `notifyDataSetChanged` or `notifyDataSetInvalidated`. Android runs `performFiltering` on a worker thread, while the adapter probably reads `suggestions` on the main thread in `getCount`/`getItem`. So the backing data changes off the UI thread with no notification, which is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash.

The fix is to build the matches into a fresh local list in `performFiltering` and return it. `publishResults` then clears `suggestions` and copies the results in on the main thread before notifying. That needs an unchecked cast of `results.values`. I'd rather do this than add locking, because it keeps the usual Filter contract. A null constraint still yields an empty list and count 0, so the dropdown still invalidates. A test should check that `suggestions` is unchanged after `performFiltering` alone, and that it matches the results after `publishResults`.